When a startup result item in the JSON array has no "enter" object, parsing hands a null to the Result constructor, which documents that it requires a non-null enter. Items without "enter" should still parse, with jumpTo left as "".

Today the parse loop builds each Result from optString calls plus item.optJSONObject("enter"). That last call returns null when the key is absent or isn't an object. The Result constructor's doc says it requires a non-null enter, and it reads action_args.extra from it. So an item that lacks "enter" probably fails during construction instead of just getting an empty jumpTo. I could make the constructor tolerate null, but its contract already states non-null, so I'd rather keep that contract and substitute an empty JSONObject at the single call site in parse. With an empty object, the constructor's existing lookups should find no action_args and leave jumpTo at "".

I'll also extend the constructor's comment to say that parse supplies an empty enter for items without one. Whether any other callers construct Result directly with a possibly-null enter still needs a look. A test should feed an array containing one item without "enter" and one with a non-object "enter". It should assert that both produce Results with the expected id, title and image, and with jumpTo equal to "".